The review-views test waits for four 2D impact views, but its readiness check looks at the E-scan view where it should look at the B-scan view. As a result it checks the wrong pane and may never settle. The test should wait for the B-scan view to be painted with an image 49 pixels wide, alongside the existing C-scan and D-scan checks.

The wait condition in ReviewViewsTest collects every ImpactView2D into a map keyed by its scan type and requires four entries. It then checks that the C_SCAN view has exactly 49 painted, that D_SCAN has more than zero painted, and that the E_SCAN view is painted and has an image width of 49. The view that should carry that width is probably the B-scan, since it is the view that shares the C-scan's 49-wide dimension. Reading the E_SCAN entry either checks the wrong pane or gets null if no E-scan view exists, and in that case the condition would throw or never become true.

The fix is to switch both E_SCAN lookups, the painted check and the getImageResult().getImage().getWidth() check, to B_SCAN. The size == 4 check, the C-scan count of 49 and the D-scan check stay as they are. Whether an E-scan view still belongs in the set of four still needs a look, but changing the count is outside this fix. The test should pin down that the B-scan is painted and 49 wide before recordAndAnalyse runs.